The OCPP 1.5 and OCPP 1.6 protocol classes each carry their own copy of the logic that picks a per-connector stop-transaction store. Connector 1 uses the store created at construction, and other connectors get a lazily created store named after the base name plus the connector id. The two copies differ slightly in shape and naming and could drift apart. I want a single shared implementation that both protocol versions use. Store names and behaviour per connector must stay exactly as they are, so that buffered samples already on disk stay readable.

In OCPP15 the sampled meter measurands that get attached to the StopTransaction request are kept per connector. A private sampleStore(connectorId) returns sampledMeterMeasurandsStopTxnStore for connector ids up to and including 1. For any higher id it computes a SerializableStore on demand in a ConcurrentHashMap keyed by the integer id, with the name "sampledMeasurandsStopTxn" followed by the id. The meter value sampling path, the stop transaction path and startTransaction (which clears the store first) all go through it. OCPP16 has a generic store(first, name, connectorId) that does the same thing, but it keys its map by the string name plus id so that several differently typed stores can share one map.

Because the two are duplicates, a fix to the connector-1 rule or to the naming scheme would have to be made twice. The OCPP16 version is already the more general of the two: it takes the base store and base name as parameters and is generic over the Serializable payload. So I'm moving that one, unchanged in behaviour, into AbstractOCPP as a protected method with its own ConcurrentHashMap<String, SerializableStore<?>>. I'm not lifting OCPP15's int-keyed helper, because it only serves one store type and would force OCPP16 back into one map per store. The type parameter is renamed to S so it doesn't shadow the class's own T.

OCPP15 then calls store(sampledMeterMeasurandsStopTxnStore, "sampledMeasurandsStopTxn", id) at the four call sites and drops its map, helper and the Map and ConcurrentHashMap imports. OCPP16 drops its copy along with the Serializable and ConcurrentHashMap imports and resolves to the inherited method. AbstractOCPP gains imports for SerializableStore, Serializable and ConcurrentHashMap. The caching now keys by "sampledMeasurandsStopTxn" plus the id instead of by the id alone. Within one instance each name is still unique, so lookups still return the same store object per connector.

I checked the edge cases. Connector 0, and anything else at or below 1, still maps to the constructor-created store, exactly as before. File names for connectors 2 and up are the same string as before, so data already buffered carries across restarts. The map is per instance, which matches the previous per-subclass field. One caveat: the store passed as first has to be non-null by the time these calls run, as it did before. getServer() must also be callable from AbstractOCPP, and it is probably already defined there since OCPP16 used it.

A test should pin down several things. For OCPP15, connector 1 returns sampledMeterMeasurandsStopTxnStore. Connector 2 returns a store named "sampledMeasurandsStopTxn2", and repeated calls return the same instance. Samples buffered on connector 2 show up in connector 2's stop transaction data and not in connector 1's. startTransaction on one connector clears only that connector's buffer. The same per-connector checks should run against one OCPP16 store to show that the shared method serves both versions.